Several small fight and progression bugs need fixing. Critical hits deduct the wrong health compared with the number shown. Enemies can be hit or killed twice in one frame. The stage-5 level-3 bonus is awarded when other stages level up. Charge progress goes negative after a charge fills. Hit and reward behaviour should match what the player sees.

In PlayerProgress there are three slips. The reset branch around setPosition(2, …) checks getType(0) but then calls setMode(2, 0, 0), so it acts on slot 2 based on the wrong slot's type. It should check getType(2). When any stage levels up, the code awards addBonus(20) whenever stageLevels[5] == 3. So once stage 5 is at level 3, every later level-up of any stage pays the bonus again. It has to require stage == 5 as well. The charge rollover computes chargeNeeded - chargeProgress, which is zero or negative. The carry-over should be chargeProgress - chargeNeeded.

HudPanel changes alongside this. It uses an absolute vertical gap, skips the item hitboxes (slots 3–5) once data[i][4] is spent, and subtracts the extra critical damage so the health lost equals the numbers shown. Tests should check three things. Leveling a non-final stage while stageLevels[5] is 3 leaves bonusPoints unchanged. Critical health loss equals the displayed damage. Two items landing in one frame produce exactly one kill.